Our ViewModels still build their id-driven detail lookups with the static Transformations.switchMap helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. The code should move to the supported API, and each lookup should behave exactly as it does now.

FormPengajuanReimburseViewModel builds kategoriPengajuan and reimburse in init blocks, each with Transformations.switchMap over a MutableLiveData id. Every new id swaps in a fresh repository LiveData from getDetailKategoriPengajuan or getDetailReimburse, and nothing loads until a value is set and the result is observed. The lifecycle extension switchMap on LiveData gives the same semantics, so each call becomes idKategoriPengajuan.switchMap and idReimburse.switchMap, and the Transformations import is replaced by the androidx.lifecycle.switchMap import. The lambda bodies stay as they are. The comments about swapping sources still hold, so I leave them.

The other ViewModels get the same treatment: both kasbon forms, both approval screens and both detail screens. The kasbon form also switches resource to expenseRepository.getResourcePengajuan(), which depends on the repository side and still needs a look. The lifecycle dependency probably has to be at a version that ships the extension. A test should check that posting a second id delivers only that id's result to the observer, and that nothing is emitted before any id is set.